The hand-written related-articles query data can be read from a response but cannot be written back. Its nested article preview, price, availability, attribute value and media fragments offer no way to serialize themselves. Apollo uses that path for cache writes and normalization. Each fragment should serialize its fields in the same shape and order it reads them.

Today ElasticMediaFragment only reads itself: its companion holds the FIELDS array and builds the object from a ResponseReader by index. There is nothing that goes the other way. Operation.Data for RelatedArticlesQuery needs a marshaller, and it reaches down through ElasticArticlePreview into the media, price, availability and attribute value fragments. So each of them needs its own writer, or the top-level one cannot be built. I'm giving the media fragment one that writes every field against FIELDS by the same index the reader uses. That keeps the read and write sides aligned, which is how Apollo's generated fragments behave.

The enum type goes back through MediaDataType.toName, the same conversion toString already uses. That way the written value matches what the reader parses. orderIndex, videoId, height and width are written as given, including nulls, and the writer should accept those. The preview's topMedia is nullable, so the caller passes a null object when media is missing. A test should round-trip a fragment, writing it and reading it back, and check that every field comes back equal, including the type enum and null dimensions.